When a -Dtaps sequence opens more than one route by "/path", the -Dparam JSON is given as "mParameter" to every one of them. It is meant only for the first route. Later routes should open without it, so they are not handed a parameter meant for another screen.

Right now, whenever a tap step starts with "/", AppStart builds a Postcard for that route. If the "param" system property is set, it calls withString("mParameter", System.getProperty("param")). The property is never cleared, so every later "/path" step in the same run gets the same JSON. That is wrong as soon as a flow goes through two routes: the second screen parses a parameter written for the first one.

The smallest fix is to read the property with System.clearProperty instead. clearProperty returns the old value and removes it in one call, so the first route gets the JSON and the null check skips it from then on. A separate counter or flag would also work, but clearing the property keeps the state in one place. Clearing it also means a later test in the same JVM probably no longer sees the old value, which seems right. I will update the class comment to say the parameter goes only with the first route. A check should pin down that one sequence with two "/path" steps passes mParameter to the first route only.